A product listing opened from a home-page search only honours the search text on its first page. When the user scrolls to load more, sorts or reloads, the request goes out with an empty search text, so unrelated products mix in. Every page and reload of a search listing should stay limited to what was searched.

When the listing is opened with a "SearchText" extra, a fresh Filters object gets both ItemTitle and SearchText from it. After the first response is handled, filtersObj.SearchText is cleared to "", and it is cleared again when tags is empty. Because filtersObj is reused for every later request, paging and reloads lose the search. Keeping the clear but remembering the original text is less invasive than removing it. Other listings, such as category ones, probably rely on SearchText staying empty after the first page. So I copy the text into the activity's SearchText field where the extra is read. GetStoreItems then needs to put that value back into filtersObj before each later page or reload. I still need to check that it does this only for search listings.

I also reword the comment beside the clear so it no longer claims later pages go out without search text. Non-search listings should keep sending an empty SearchText, so the remembered value must stay empty for them. A test should run a search from HomePage, trigger a second page or a sort, and check that the last logged GetTagCatalogue request still carries the search text. It should also confirm that a category listing's reload still sends none.